The CSV model class behind the participant name import wizard is called ParticipantNameImport2. That name is confusingly close to the wizard's own name, ParticipantNameImport, and the trailing "2" suggests a leftover second version. It should get a clear name that says it does the importing, and every user of it should follow the new name.

The wizard ParticipantNameImport lazily builds its import model as a ParticipantNameImport2. It also calls that class's static buildHtmlTable and buildTextTable to format results and describe the input files. The model class is a CsvImporter. It imports id, given name and last name rows into the lecturer names of the open evaluation's entries. The numeric suffix says nothing about how it differs from the wizard, so I'm renaming it to ParticipantNameImporter: the "-er" marks it as the worker behind the wizard. Merging the two classes is the other option, but the model already has its own CsvImporter hierarchy and its own static helpers, so a rename is the smaller, behaviour-neutral step.

Everything that refers to the old name has to move with it. That means the field type and construction in the wizard, and the two static calls. It also means the findDuplicates(true) call in RecognitionResultPanel, which only runs under a light licence, and the class's own self-references: the Logger category, findDuplicates(false) and hasEmptyName. The logger category changes with the name, so any log configuration keyed on the old class name probably needs a look. There is no behaviour change to test. A compile plus the existing import tests should confirm that nothing still points at ParticipantNameImport2.